The grid menu view sets its text colours and pixel sizes through helpers with unclear names, such as k.e.a.m_2.g for text colour and k.e.a.l_2.G for dip conversion. A reader cannot tell what these helpers do without chasing them down. Several other views, popups and adapters use the same helpers. The grid menu should use plain, readable calls for text colour and for converting dip values to pixels. What it draws must not change: the 35-unit icon width and height, the zero icon padding, and the selected and unselected text colours all stay the same. This makes the code easier to follow and to maintain.

In GridMenuView, the item binding colours the title TextView with k.e.a.m_2.g. It passes the view's textColor when the title is non-empty, selectedColor when the item is selected, and textColor again in the unselected branch. iconPadding starts as k.e.a.l_2.G(context, 0), and init() sets iconWidth and iconHeight through l_2.G(context, 35). The call sites and the names of the nearby fields suggest that m_2.g sets a text colour and l_2.G converts dip to pixels. I still need to read those helpers to confirm they do nothing more. One sibling TextColorApplier has a doc comment that says its colour "goes through m_2.g, not setTextColor". That comment should be checked or reworded so it doesn't contradict the new behaviour.

My plan is to call textView.setTextColor directly and use Anko's context.dip, which the project already imports elsewhere. The alternative is a local wrapper with a clearer name. A wrapper would just be one more indirection, and the standard calls say what they do. This is the same replacement being made in NooyStatusBar, NewChapterNameInputPopup, the result adapters and the TextViewTint-style appliers, so the whole codebase moves off these helpers together. After that I can check whether any k.e.a imports are left. If none are, the helper package can probably be removed.

Edge cases: dip(0) must still produce zero padding. Both the selected and unselected paths have to keep their colours, because the selection branch also sets the colour filter on selectedIv and hides or shows views. A test should bind a selected item and an unselected item and check that the TextView's currentTextColor equals selectedColor and textColor respectively. It should also check that iconWidth and iconHeight after init() equal the 35dp pixel value for the test display density.